Several pieces of the application's startup and debugging setup do not work as intended. LeakCanary can be turned on through a preference, but the call that runs when it is on does not hand the application to LeakCanary. The leak-check helper cannot be told which object to watch, and it never uses the watcher that was set up. The app also keeps no record of activity lifecycle events for its app-state tracking. The wanted outcome is working opt-in leak detection, lifecycle tracking from the start of onCreate, and clear registration of the Rx schedulers hook and JSON types.

Right now the static initializer registers the Rx schedulers hook by reaching into RxJavaPlugins.schedulersHook and calling compareAndSet. It throws an IllegalStateException itself when a hook is already there. It then calls JsonSerializationWrapper.registerClasses for TocSection, UserState.Data and UserState.MutedAuthor. I want to call plugins.registerSchedulersHook(hook) instead, which should still throw on a second registration. That keeps the comment about failing class init true, though I still need to confirm the method in the RxJava version we ship. For the JSON types I'll call initGson. The new PreserveUnknownElements base says the adapter comes from initGson, and Data and MutedAuthor extend it. Their unknown keys only survive a read and write if the types are registered before any Gson use, and static init gives me that.

On the LeakCanary side, onCreate sets refWatcher from LeakCanary.a(), which never passes the Application. checkForLeaks takes no argument and calls the static RefWatcher.a(), so the stored refWatcher is ignored. I'll use LeakCanary.install(this) and change checkForLeaks to take an Object and call instance.refWatcher.watch(watched). The null check on refWatcher stays, so with the pref off the call still does nothing. It still reads instance, so it must not run before the application instance is set. Every caller of checkForLeaks has to change to pass the object to watch, and I need to find them all.

I'll call registerActivityLifecycleCallbacks(AppStateHelper.getInstance()) right after super.onCreate(), so the launcher activity's callbacks are seen. Tests should check three things. A second schedulers-hook registration still fails. A MutedAuthor keeps unknown keys through a round trip. checkForLeaks does nothing when LeakCanary is disabled.